When a real-name-certified user tries to go on mic, the certification prompt resumes the coroutine only through its continue or cancel callbacks. If the dialog is closed some other way, the seat join can hang. Any dismissal should count as declining, and the uncertified path should keep its callback wiring consistent.

In checkRealNameCertified, the certified branch calls show on the dialog from CertifyDialog.MicJoinEntry.onTrigger with onContinue and onCancel. Each callback resumes the suspendCancellableCoroutine with true or false after checking isActive. Resumption therefore depends on the dialog routing every close through one of those two callbacks. A back press or outside tap probably fires neither, and the suspend never returns. The uncertified branch uses RoomMicUncertified with only onContinue, which navigates to RealMeAuthActivity.

I'll switch the certified branch to showWithDismiss, taking onButtonClick (resume true) and onDismiss (resume false). Any close then resolves the continuation. The isActive guards matter because onDismiss probably also fires after a button click closes the dialog, and the second resume must be ignored. The uncertified branch moves to onClick, so the dialog API, which changes elsewhere, needs checking to match. A test should close the dialog without pressing a button and expect false, and press the button and expect exactly one true.